The equality check in AccountAccessRequest types the account accessors it compares with the unclearly named AccountAccessorProxyAccessor. That ties equality to an awkward type name rather than the accessor interface that callers actually work with. The accessor type should read as the plain account-accessor interface throughout this comparison. Equality behaviour between two requests must not change.

In equals, after comparing extraCallback, the code turns each request's accountAccessorBinder into an accessor object and compares the two with ObjectUtils.equal. For each binder it calls queryLocalInterface with the "com.google.android.gms.common.internal.IAccountAccessor" descriptor. If the result is an instance of AccountAccessorProxyAccessor, it uses that directly. Otherwise it wraps the binder in a new AccountAccessorProxy. A null binder gives a null accessor. The locals, the instanceof check and the cast all use AccountAccessorProxyAccessor, and I am not sure what that name is meant to say. I want them typed as the AccountAccessor interface, with the same descriptor string and the same fallback to AccountAccessorProxy.

The renaming probably happens in the interface's own file and in other places that use it, such as AccountAccessorProxy's declaration. I still need to check that AccountAccessorProxy implements AccountAccessor, or the ternary will not compile. I'll also grep for leftover references to the old name. I'm leaving the unused proxyFlags read of ProxyAccessor.flags alone, since it is outside this concern. A test should pin down equality in three cases: both binders null, binders whose local interface implements AccountAccessor, and plain binders that fall back to AccountAccessorProxy. Each case should give the same result as before.